The logout test in MineTabTest waits by hand for the app's HTTP dispatcher to drain. The checkout test needs the same wait, because a late default-address reply overwrites the picked address. Both tests should share one helper that waits for the requests and also handles their replies before going on.

Today the logout test in MineTabTest polls waitFor on BaseApp.getHttpClient().dispatcher() until runningCallsCount plus queuedCallsCount reaches zero. It does this because the tab asks for the profile more than once, and a late answer would store the user again after logout. CheckoutTest now has the same race: a late default-address reply can overwrite the address picked afterwards. Copying the dispatcher check into a second test is the wrong move, so I'm moving it into AppTestCase as waitForRequests and calling that from both tests. The BaseApp import in the mine test then goes unused.

The dispatcher reaching zero only means the calls have finished. Their callbacks may still be posted to the main looper and not yet run. So the helper calls idle() after the wait, and the replies get applied before the test taps logout or opens the address list. What the tests should pin down: after logout the user stays cleared, and in checkout the picked address survives.